On the student portfolio, choosing a different academic year on the attendance, fee or academic performance tab can fail quietly. The server may answer with a non-zero error code and a message, return an empty body, or the call may fail outright. In each case the tab keeps the previous year's figures with no hint that anything went wrong, so a parent can take last year's numbers for the year they picked. The screen should keep showing the old data but tell the user why: the server's message when it gives one, and the app's generic server-error text otherwise.

Today the year-change callbacks in StuPortfolioAttendanceFragment, StuPortfolioFeeFragment and StuAcademicPerformanceFragment rebind only when the body is non-null and getErrorCode() is 0. A non-zero code, a null body and onFailure all leave the view as it was, and nothing is shown to the user. The existing comments even describe this as the intended behaviour. What is missing is any feedback when a year cannot be shown.

I will add a short Toast to each branch that currently does nothing. For a non-zero code I show getMessage() from the body, prefixed with an empty string so that a null message still turns into text. For a null body or onFailure I show Constant.server_error. The old figures stay on screen, so I do not blank the view or add an error state to the layout. A toast leaves binding untouched. onFailure currently skips the getActivity() == null guard that onResponse has, so I add the same guard there before touching getContext(). Otherwise a failure that arrives after the screen is gone would try to build a toast with no context. The comments in all three fragments need updating to say the screen "says why".

In StudentPortfolioTest I extend the test about late replies instead of writing a new one, because the setup is the same. First the server answers AttendanceYrID with ErrorCode 1 and "No attendance for 2025-26". The test waits for that toast and checks that "(90.0%)" is still on the attendance tab. Then FeeSummaryYrID answers "down", and the test waits for a toast equal to Constant.server_error. Both failures happen within one portfolio session. After that, server.loadFirst queues the successful replies. The synchronized block holds them back while the activity is stopped and destroyed, so they arrive only after the screen is gone.

Because each endpoint has now been hit twice, the final wait expects two requests per endpoint, not one. settle() then confirms that neither late reply crashes after destroy. The academic performance tab gets the same toast handling, but this test does not exercise it. It probably deserves a similar check later.